The track info panel in the audio activity builds its rows from a small local helper class whose name and fields are cryptic: a one-letter class, a field called "title" that actually holds the row's value, and another called "s" that holds the text to display. Anyone reading or extending the panel has to decode what each piece means. Please give the helper and its fields descriptive names so the row-building code reads clearly. The panel's visible behaviour must not change.

Inside the track info handling there is a local class P with fields title, heading, line, text and s. The code fills an array of five P instances, one each for artist, album, year, shoutcast and description. Each passes the same trackInfo string twice, as both the first argument and the last, along with three resource ids for the heading, line and text views. The loop that follows looks up those views and reads property.s as the value. A null or empty value hides the row's heading, line and text with GONE. Nothing in the loop I'm changing reads the title field. The trouble is only naming. "title" suggests a label, but it holds the row's data, and "s" says nothing.

I'm renaming the class to InfoRow, title to value, and s to displayText, and updating the constructor, the array declaration, the five constructor calls, the loop variable type and the read of displayText. The int fields heading, line and text already describe what they hold, so they keep their names. I could also drop the duplicated field, since each row passes the same string twice. But other code in this method might read title, and collapsing the fields changes structure, not just names. So I'm keeping both and only renaming. I need to check the rest of the method for any other use of P or of the old field names. The class is local, so nothing outside the method can depend on it.

This is a pure rename, so behaviour stays identical. It's worth a check that the panel still shows the filled rows and hides the null or empty ones, including description and shoutcast.